In the Rasi Palallu screens, the banner container field is named `ll`, which says nothing about what it holds. Related classes have the same kind of opaque names. Rename these to describe their purpose so the ad-handling code is easier to read and maintain. Behaviour must not change.

In RasiPalallu, `ll` is a public LinearLayout field. It is set in onCreate from R.id.banner_container, and the comment says it is kept as a field so that onResume can attach the banner or hide it. onResume does one of two things. If MainActivity.rasiAdView is non-null, it resumes the ad and passes `ll` to MainActivity.attachBanner. Otherwise it sets `ll` to GONE. The name `ll` only describes the type. I'm renaming it to `adContainer` to match the view id's meaning. RasiphalaluMain has the same `ll` pattern plus a `t` for the toolbar title, so it gets the matching names to keep the two screens consistent.

This is a pure rename with no logic change. Because the field is public, I still need to search the project for any outside reference to `RasiPalallu.ll` and update it. Tests need no new behaviour checks. A build, plus confirming the banner still shows or collapses on resume, should be enough.